The Robolectric tests that need a signed-in app set up the sign-in state in several places. The debugger tests have their own helper that writes the account and preference values, and the settings tests have a similar path. Each suite also opens screens from the side menu in its own way. When sign-in changes, every copy has to be found and kept in line. I want one shared way to launch the app already signed in, and one way to open a menu row by its title, so that every test suite starts from the same state.

Right now the companion object of DebuggerFragmentTest has a signedIn() helper. It grants call permissions through TestApp, writes the token, email, account and user ids and the API password into AccountsSettingsUtils, sets the API URL, last email and the authenticated and signed-in flags in PreferencesUtil, then calls TestApp.launch(). The open(component, activity) helper takes that helper as its default argument. It toggles the menu with changeMenuState(), idles, and clicks the row titled menu_item_driver_debugger in recyclerViewMenu. SettingsFragmentTest calls its own signedIn() as well, so the sign-in state lives in more than one place.

I'll move signedIn() into TestApp next to launch(), keeping the same values and the permission grant, so every suite reaches it through the object that already starts the app. That also lets this file drop its imports of AccountsSettingsUtils and PreferencesUtil. Leaving the helper in the debugger test's companion would make other suites depend on a test class just to sign in, which is the wrong direction. I'll also pull the menu-open steps out of open() into openFromMenu(activity, title), taking a string resource id. The debugger path then just passes menu_item_driver_debugger, and other suites such as the settings or sign-in flow tests can open other rows the same way.

Other suites need updating too. SettingsFragmentTest should call TestApp.signedIn(), and I'll check what its own openSettings does. Any test still calling the old companion signedIn() has to switch over. The existing tests should stay green with the moved helper. The DB viewer test, which signs in, rings a number and waits for call types, is the first check. Next, open() should still land on a DebuggerFragment.